The login screen's code is hard to read in a few places where it behaves correctly but misleads. The plain-text password is held in a variable named `enPassword`, which suggests it is already encoded, even though it is encoded only later. The result callback compares against a bare `-1` instead of the named OK result. There are also redundant casts and copies that add noise, and similar naming and style problems exist in the password-change, registration and user screens. I want these readability problems cleared up with no change to what the screens do.

Today `LoginActivity` reads the account and password fields, checks that each is non-empty and that the agreement box is ticked, and then calls `doLogin`. The password text goes through that path as `enPassword`, and inside `doLogin` it is passed to `PasswordEncoder.encode`, whose output becomes `password` and is sent as `pwd`. The comment there already says only the encoded form is sent. The name `enPassword` therefore says the opposite of what the value is. Someone reading `validate` could easily assume the value is already encoded and skip or repeat the encoding. Renaming it to `plainPassword`, both at the read site and in the `doLogin` parameter, makes the plain-to-encoded step obvious. The sibling screens have the same problem: `ChangePasswordActivity` uses an underscore-prefixed `_newPsw`, which I will rename to `plainNewPsw`. In `RegisterActivity` a throwaway `pass` local exists only to be encoded, so I will pass `userInfo.openid` straight to the encoder.

The registration callback in the companion object compares `it.resultCode == -1` and needs a comment to explain that -1 means OK. Using `Activity.RESULT_OK`, with the import added, says that directly and lets me shorten the comment to the part that still matters: the caller closes only after a successful login, and Back or a failure leaves it open. The constant's value is the same, so the check behaves the same.

Several casts add noise. Every call to `showDelayedErrorToast` and `showDelayedInfoToast` casts `findView(ViewIds.agreeLayout)` to `LinearLayout?`. Those helpers probably accept a general view type, so the result of `findView` should work without the cast. I still need to check the helpers' parameter types and what `findView` returns before I drop the cast everywhere. The subscription in `doLogin` also casts the result of `.to(RxLife.toMain(this))` to `ObservableLife<ApiModel>`. That is an unchecked cast of something the compiler should already infer. Without it, the `ObservableLife` import becomes unused and can go. If type inference fails there, I would keep a typed local rather than bring the cast back.

In `start`, `launcher.launch(Intent(intent))` copies an intent that was built two lines above and is never used again. Launching the original is equivalent and simpler. I also considered moving the repeated agreement-ticking code from the two link branches into a helper. I prefer a smaller change, so I will only rename `agree1` to `agree` in both branches, which matches the name `validate` already uses for the same view. In `UserActivity`, the fully qualified `org.greenrobot.eventbus.EventBus` calls get a normal import.

None of this should change behaviour. The risky spots are the removed casts, because they depend on the types of `findView` and the toast helpers, and on RxLife's return type. These are compile-time concerns, and a build will surface any problem. The result-code constant and the intent copy are plain equivalences.

A test should confirm that behaviour is unchanged. An empty account, an empty password and an unticked agreement should each still show their own message and skip the request. A valid submission should send the encoded password as `pwd`, not the plain text. The registered launcher should finish the caller on `RESULT_OK` and leave it open on a cancelled result. Opening either document link should still tick the agreement box.